Lambdas such as ThemeContentLambda return the unit value through the unclear alias `w6.q_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd internal name. Every lambda should return the standard Kotlin unit, with behaviour unchanged.

ThemeContentLambda's invoke reruns AppTheme.ThemeContent with the stored arguments. It passes `this.$$changed | 1` through `r_2.Y0` so the rerun recomposes instead of skipping. It then returns `q_2.a`, imported from `w6`. That name says nothing about what the value is. The same pattern appears in DialogContent, ResumeReference, BoardLambda and the other callbacks, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`. In this file that means dropping the `w6.q_2` import and adding `kotlin.Unit`.

I could keep `w6.q_2` and only rename it, but callers and the functional interfaces expect the real Kotlin unit. `Unit.INSTANCE` is the conventional choice and will not go out of step. The risk is that `q_2.a` is a different object from `Unit.INSTANCE`, and someone somewhere compares against it by identity. Before the swap I should probably search for any remaining `w6.q_2` references. A test should check that invoke still calls ThemeContent with the force bit set and returns `Unit.INSTANCE`.